The LED cleansing settings fragment for the Luna 5 no longer builds against the shared UI and base-fragment code it depends on. Several of those APIs were reworked. Some setters became plain properties, some constructor and factory parameters were renamed, and the base fragment's theme is now read through `getThemeStyle()` instead of a `themeStyle` property. This fragment still uses the old forms. It should compile again against the current APIs and behave exactly as before, with no visible change to the cleansing, LED, premium or reset flows.

The fragment wires up a zone settings section, LED level slider options, a card header, gentle and deep mode tiles, a premium dialog, a technical template dialog and a reset popup. Every one of these talks to a shared component whose surface has moved. The regular section is still configured through `setCallbacks(...)` and `setTotalDurationUnit(...)`. The popup's cancel behaviour is set through `setCancelable(false)`. The text size holders are built with `SplitTextSizes(mainTextSize = ..., unitTextSize = ...)`. The header uses `CardHeaderSpec(title = ...)`, the LED pattern spec passes `paidColorLocked`, and `TechnicalTemplateDialogFragment.newInstance` is called with `technicalTemplate`, `themeStyle` and `technicalTemplateData`. Several places also read `themeStyle` directly.

The cause is upstream renames, not a logic fault here. `ZoneSettingsSection` now exposes `callbacks` and `totalDurationUnit` as assignable properties, and the popup exposes `cancelable` the same way. `SplitTextSizes` names its second field `unitSize`, and the LED options holder now takes `paidColorsLocked`. The header field I need is now `intensityTitleText`. The technical dialog factory wants `template` and `data`. The base fragment's theme is reached through `getThemeStyle()`, and the neighbouring fragments (the Luna 4 hair settings, the Luna 5 smart control and LED settings, the teeth settings) are being moved to that same call.

I'll keep the edit purely mechanical: property assignment where a setter used to be called, new parameter names at each call site, and `getThemeStyle()` wherever the theme was read. I could add compatibility setters or deprecated aliases in the shared components to avoid touching callers. But other screens are already moving to the new forms, and keeping two spellings alive would only hide drift. For the premium and technical dialogs, the theme now comes from `getThemeStyle()`. I still need to confirm the parameter name those factories declare for it, because a named argument has to match the declaration exactly.

Behaviour must not shift, so the values stay untouched. The LED slider keeps 18f for both main and unit sizes. The zone intensity and the gentle and deep tiles keep 24f and 18f. The lock flag stays the negation of `viewModel.paidColorAllowed`. The header title still falls back to an empty string through `resolveOrFallback`, and the help icon still depends on `about_mode_desc` being non-null. The duration unit still resolves to an empty string via `orEmpty()` when the key is missing. The section still gets default `ZoneFaceAssets()` when there is no current device. The technical dialog still returns early when `technical` is null. The reset popup must stay non-cancelable, so that only its buttons close it.

Nothing else in this file needs restructuring. The `newInstance(getThemeStyle())` call on `PopUpFragment` is the same swap as elsewhere. I should still check the rest of the file for any remaining `themeStyle` reads or old setter calls that the compiler will flag. The sibling mapping functions that build `Luna5ModeTileSpec` and `Luna5ZoneCardSpec` are switching to renamed spec parameters alongside this, and the specs this fragment receives from them should still line up.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. The reset popup should refuse back and outside-tap dismissal. Zone intensity changes from the section callbacks should still land in `viewModel.intensityByZone`. The total duration unit should render the resolved text or nothing. The premium and technical dialogs should open with the fragment's current theme. The LED paid colour lock should follow `paidColorAllowed` inversely.